The React host delegate no longer builds against the React Native 0.76 host. It implements ReactHost through short, unclear member names and calls ReactHostImpl methods that the new host does not have. It should implement the host by its real method and property names and receive JavaScript exceptions through the JS exception handler type.

Destroy-with-callback, surface creation from a bridge map and bundle loading with a completion callback must keep working. Other modules also need to read and set this engine's state: whether the common bundle is loaded, whether a business bundle was preloaded, and the base build version.

Right now the delegate wraps a ReactHostImpl and forwards most ReactHost members under names like b, q, d, f, i, p, r, m, t, c, e, h, o, k, n, s, l, j and a. It also calls internal entry points such as B0, I0, N1, T0, G0, X0, H0, R0, d2 and Z1. The init block registers the delegate with Y1. Trace settings come through DRNEngine.getTrace().getToggleIntParam, and the idle timer overrides onFinish3. The 0.76 host exposes descriptive methods instead, and several members are Kotlin properties: devSupportManager, memoryPressureRouter, lifecycleState, reactQueueConfiguration and currentReactContext. Exceptions arrive through JSExceptionHandler, so the delegate implements that while keeping its handleException override.

Most of the work is renaming, because the wrapper stays thin and each override calls the same-named member on reactHostImpl. Some of the old overloads have no direct counterpart, so I build them on top of what the host offers.

- **destroy with a callback:** it calls the plain destroy, then continues the returned bolts Task and passes `!isFaulted()` to the callback. If the returned object is not that Task type, it calls the callback right away from `isFaulted()`. That fallback may report before the destroy has finished, which is worth keeping in mind.
- **createSurface from a WritableNativeMap:** it converts the map with `Arguments.toBundle`. The ReactHost override wraps the result in `checkNotNull`, because the interface promises a non-null surface.
- **loadBundle:** it continues the load task and hands the callback either the error message or an empty string.

The reload route id is harder. The 0.76 host has nowhere to accept it, so prepareReloadLifecycle only logs the id. The route stays in ReactLifecycleRouteRegistry until it is released or expires. I prefer that to inventing a side channel.

Dropping the init-time registration is the main risk. I still need to check where the delegate gets wired in as the exception handler, probably in the host creator. Otherwise handleException never fires.

Other details change too:
- The timer reads its timeout through `DRNEngine.trace.getInt`, which returns an Int, so I convert it with `toLong` for DRNCountDownTimer.
- There are now two onHostResume overloads and an onHostPause(activity), replacing the unnamed pairs.
- The force-upgrade receiver is now skipped when `bundleKey.isPreload()` is true, replacing the old exemption flag.
- Receiver registration switches to `registerReceiver2` and `unregisterReceiver2`.
- attachedContainers and curBundleKey become internal so that module-level helpers can read them.
- The new engine-state fields are volatile booleans plus an AtomicLong, because preload paths set them from other threads.

Other files have to change alongside this one. The pool calls become removeReactHost, removeDevReactHost and removePreloadReactHost. The exception path traces through `DRNEngine.trace.startSection`. Container state, delegate and trace id are read through getters such as `getContainerState()` and `getDRNDelegate()`. Callers like DRNInstanceManager switch from `e(...)` to `addReactInstanceEventListener`, and the container delegate's timer callbacks are renamed the same way.

Tests should pin down the following:
- The destroy callback receives true when the task succeeds and false when it faults.
- loadBundle reports an empty string on success and the error message on failure.
- Map-based createSurface passes the converted props through.
- prepareReloadLifecycle still begins a route and does not throw.
- The active-container lookup and areAllContainersActive still treat a state of 1 as active.
- A preload bundle key registers no upgrade receiver.
- The idle timer still calls clearHost once it runs out.